The topic detail test in the topic list activity tests is fragile. It picks whatever album comes first out of the server's internal album map, then expects the topic screen to list exactly one album. It should check that the chosen album shows up under the topic, without depending on map ordering or on how many albums belong to the topic.

Right now `aTopicsDetailShowsItsNameAndAlbums` takes an album from `server.store().albums.values().iterator().next()`. That depends on the map's iteration order, and the album it returns may not be one the public listing would ever show. The test then moves that album to subject "s2" and waits until the adapter holds exactly one item before comparing the first item's album id. If other albums already belong to "s2", or the order of results differs, the count never becomes one or the first item is the wrong one, so the test hangs or fails even though the feature works.

I will pick the album through `TestServer.read(st -> st.publicAlbums(0).get(0))`, so it is an album the server actually lists publicly. Instead of requiring size 1, I will wait until any `ItemBean` in the adapter has an album id equal to `String.valueOf(album.id)`. The id string is computed before the lambda runs. The test still restores `album.subjectId` afterwards. The follow-up `assertEquals` becomes redundant, because the await already checks membership.